When accessibility is turned off, the listener fills the owner's service list with an unclear project-local empty collection, tu.d. Other places are moving to the standard Kotlin empty list. This one should do the same, so empty lists are consistent and readable everywhere.

Today onAccessibilityStateChanged sets owner.k from owner.g.getEnabledAccessibilityServiceList(-1) when enabled. Because -1 sets every feedback-type bit, all enabled services are listed. When accessibility is disabled it sets owner.k to tu.d without querying. That sentinel is an opaque name, and the same value is being replaced in TaskRunner and elsewhere. I want every "no entries" case to use CollectionsKt.emptyList(), so readers don't have to work out what tu.d is. Then tu.d can probably be retired once its last users are gone, but that still needs a look across the project.

The enabled branch stays exactly as it is. I only swap the fallback and add the kotlin.collections.CollectionsKt import. The comment also needs updating, since it still names tu.d. One thing to check is whether any consumer of owner.k tests identity against tu.d or type-checks for it. A test should pin down that toggling to disabled yields an empty list without calling getEnabledAccessibilityServiceList. Toggling back to enabled should query with -1 again.